The keep-alive ping sometimes reports the XMPP link as lost while the server is answering. A fast reply can arrive before anything is listening for it, which triggers a needless reconnect. Each ping round also seems to leave another result listener on the connection. Any reply during the wait should count, and repeated rounds should not pile up listeners.

Right now `run()` sets `disconnect = true`, builds and sends the `Ping`, and only then registers an anonymous `PacketListener` with an `IQTypeFilter(IQ.Type.RESULT)` that clears the flag. It then sleeps for `PERIOD` and reads the flag. A RESULT IQ that comes back between the send and the registration is missed. The flag stays true and the code rebuilds the connection even though the server answered. The listener is also never removed, so every timer run adds one more to the connection.

I will create the listener and register it before the ping goes out, keep a reference to it, and call `connection.removePacketListener` once the sleep ends, before the flag is read. Any RESULT IQ still clears the flag, as the comment says, so that behaviour stays as it is. The early-return branch that starts the notification service now runs after registration, so it still needs a look: the listener would be left registered on that path. A test should pin down two things. A RESULT that arrives right after the send keeps `disconnect` false. The number of listeners on the connection does not grow across repeated runs.